In FinalEngine, the code that caps the particle count and the code that scales flowers by the flower-size setting carry needless clutter: a throwaway local for a single cast call, and a redundant multiply by 1.0f. Tidy it so it reads plainly, with behaviour left exactly as it is.

Right now, when the context is a GLActivity, each branch casts it into a local `g` and then calls setMaxParticleCount on it, with 1500 in one branch and 400 in the other. That local is used once and adds nothing. Calling the method directly on the cast keeps the intent just as clear. In the 400 branch the later lines touch only `s` (clamping particleCount to 400 and saving), not `g`, so nothing else needs the variable. The size calculation multiplies origWidth and origHeight by 1.0f before scaling by flowerSize/100f. With float operands that is an identity, so dropping it leaves the result unchanged and the formula matches the comment: 0.5 plus flowerSize/100.

This is purely a readability change, so I'm not restructuring the branches or pulling the caps into constants. A test, if one exists, should confirm that sizes for flowerSize 0, 50 and 100 are 0.5, 1.0 and 1.5 times the original, and that particle limits stay 1500 and 400.